The payment dialog screen imports its base dialog class and loading dialog from packages where they no longer live, so it does not compile. It needs to point to the shared locations of these classes so the billing screens build again and use one common loading dialog.

This payment dialog currently imports BaseDialogFragment from app.main.ui and LoadingDialog from app.main.ui.widget. Those classes now probably sit elsewhere: the base dialog in app.common.ui, and the loading dialog in net.lorrefen.foxnovel.view. The single-bill delegate fragment is moving to that same net.lorrefen.foxnovel.view.LoadingDialog, in place of its own app.reader.feature.widget copy. It also now takes PlatformConstants as an alias of the app's BuildConfig. So the cause is a package move and a merge of the loading dialogs, and the stale imports stop this file from compiling.

I only fix the imports and leave the call sites alone. That works only if the relocated classes keep the same constructors and methods, which I still need to check. I could add type aliases at the old paths, but that keeps duplicate locations around, so I point straight at the new ones. The proof is that the module compiles and that the loading dialog still shows and dismisses around payment actions.